Several screens that submit a simple form each carry their own copy of the same request handling. That copy shows the loading dialog, posts, checks the reply, shows the refusal message or the time-out toast, and dismisses the dialog. This master-name edit screen is one of them. The screens should share one behaviour, so a fix in one place reaches all of them.

In MasterNameEditActivity the save path shows LoadingDialog and calls VolleyHelper.post with URL_UPDATE as both path and tag. It implements a VolleyResponse whose onSucceed dismisses the dialog and runs handleHttpResult2(result, false, true). Only when that passes does it set RESULT_OK with the masterName extra and finish. onFailed dismisses the dialog and toasts common_network_timeout. SexSelectActivity, FinanceWithdrawCashActivity and ActRecharge repeat this almost word for word. Only the accepted branch differs.

I'm moving the common part into BaseActivity as a protected postForm(path, params, callback). It keeps the path-as-tag convention and the same handleHttpResult2 flags. The callback takes only the accepted reply. I'm not making a whole VolleyResponse subclass that screens extend, because then each screen would still write onFailed. Here the screen just passes the one thing that varies. Behaviour has to stay the same: the dialog is dismissed on both paths, and a refusal still shows its message through handleHttpResult2. The LoadingDialog import goes away here. Whether the VolleyHelper import is still used still needs a look. A test should check that RESULT_OK with masterName comes back only for an accepted reply, and that a failure leaves the screen open with the dialog dismissed.